The recommendation filter only keeps items whose configured match mapping matches, but the lookup is built from an item's object type and object id. The mapping is meant to be configured per object type and recommendation type, so valid recommendations are dropped or left unmapped. They should be matched by type and recommendation type, and this code must keep working with the renamed settings, repository and transformer APIs.

Right now loadRecommendations picks the remote or local repository call based on request.useRemote, filters the result through filterHidden, and converts the survivors to DTOs. filterHidden builds a key of the form "objectType.type:::objectId" and looks it up in hiddenMatches, which comes from the settings' match mapping. Because it uses mapNotNull, anything without an entry is dropped, and anything with an entry is copied with its recommendationType replaced by the mapped value. The mapping is keyed by type and recommendation type, not by object id, so lookups built from object ids almost never hit. I will build the key from recommendation.recommendationType instead and fix the KDoc to match. I won't rewrite the configuration to list object ids, because the mapping is meant to apply per kind of recommendation, not per object. Note that the key is built from the incoming recommendationType before copy overwrites it.

The surrounding APIs are being renamed at the same time. The settings accessor becomes getMatchMapping(), the repository calls become fetchRemoteRecommendations and getLocalRecommendations, and the transformer becomes toRecommendationDTOs. These call sites have to follow. Tests should check three things: a recommendation whose type and recommendation type match a mapping is kept with the mapped type; an unmapped one is dropped; and its object id has no effect on the match. They should also confirm that useRemote still selects the remote call and that the local call is used otherwise.